The JSON lookup helpers in Utils, getIntOrDefault and getStringOrDefault, hold their result in a variable with the throwaway name tmp. Other code, such as the onSuccess callback's ret parameter, has similarly vague names. This makes the code harder to read. Locals and parameters should have names that say what they hold, with no change in behavior.

Each of getIntOrDefault and getStringOrDefault sets a local to the default value. It then tries obj.getInt or obj.getString and swallows any exception, so the default survives when the key is missing or the wrong type. The logic is fine. Only the name tmp hides that this local is the value being returned. I'm renaming it to value in both helpers. I'm not restructuring, for example returning directly from inside the try. That keeps the edit purely a naming change. The empty catch and the fallback stay exactly as they are.

The same cleanup covers ConfigCheckCallback.onSuccess, where ret becomes response. That name matches how it is logged and passed to handleConfigResponse. Other files in the sweep still need a look. Since these are locals and parameters, no callers change. There is no new behavior for a test to pin down. If tests exist, they should simply still pass: a present key returns its value, and a missing or mistyped key returns the default.